When a health entity shows a value of 0, the floating number's size comes out non-finite, so the label is not drawn as a normal-sized number. Zero, and anything below one, should be drawn at the normal base size. Larger numbers should keep shrinking as they do now.

The caption scale is baseScale times (1 - 0.2 * log10(value)). That gives 0.8 of the base at 10 and 0.6 at 100. At zero, though, log10 returns negative infinity, so the scale becomes positive infinity. That non-finite factor then goes into the GL transform for the text. Negative values would give NaN. Values strictly between 0 and 1 give a negative log, so they are drawn larger than the base, which goes against the idea that the base scale is the largest size.

I clamp the argument with Math.max(1, value) before taking the log. Everything at 1 and below then maps to log 0, which is exactly baseScale, and the curve for values of 1 and above is unchanged. I could skip drawing when the value is zero instead, but a zero may be worth showing to the player, so I keep it visible at a sane size. I also update the comment to say that 0 is drawn like 1. A test should check that 0 and 1 both give baseScale, that 10 gives 0.8 of it and 100 gives 0.6, and that the result is always finite.